Writing a casino lobby featured-card promotion back to JSON uses the wrong adapter for its deepLink field, so it does not match the promotion's own deep-link type. That breaks or corrupts round-tripping of cached responses. The promotion's deepLink should serialize with its matching adapter.

In PromotionAdapter2.toJson, the nullable deepLink is written with Adapters.obj(DeepLinkAdapter6, true). DeepLinkAdapter6 now reads and writes SportsMenuParentMenuItemFragment2.DeepLink inside SportsMenuItemAdapter3. It is probably not the adapter for the promotion's deepLink type. The adapters around it were renamed and reassigned to other fragments, and this call site was left pointing at the old name. It either no longer type-checks or writes the promotion's deep link with the sports-menu shape. The adapter that fits value.deepLink here is CasinoCategoryShelfAdapter, although that name is unclear for a deep link.

The fix is to swap in that adapter and keep the nullable(obj(..., true)) wrapping, so a null deepLink is still written as null. I still need to check that this file's fromJson uses the same adapter, or reads and writes would drift apart. I also need to check the other deepLink call sites affected by the renames. A test should round-trip a featured card with a promotion through fromJson and toJson, once with a deepLink and once with a null one, and check that the output is unchanged.